The cue text parser reads its input through its own byte-reader type, while the stream readers and track outputs work on a different shared byte buffer. Anyone passing cue bytes to the parser's public token-reading helpers has to wrap or copy them into the parser's type first. The parser should accept that same shared buffer directly, with tokenizing behaviour unchanged.

Today `readToken`, `skipWhitespaceAndComments` and `readNextToken` take a `ByteReader`, and the `tokenInput` field is one too. The bodies only touch `data`, `position`, `limit` and `bytesLeft()`. `ParsableByteArray` exposes exactly those as public fields plus `bytesLeft()` as `limit - position`. That means I can switch the parameter and field types and leave every method body alone. I prefer this over keeping `ByteReader` and adding a converter, because that would copy bytes or keep two types with the same fields in step. `ElementaryStreamReader.consumeData` and `TrackOutput.writeData` already use `ParsableByteArray`, so the cue parser fits in alongside them.

`new ParsableByteArray()` starts with an empty array and `limit` 0, so a fresh `tokenInput` has `bytesLeft()` 0 and `readNextToken` returns null until someone fills it. I still need to check the code that loads `tokenInput` and sets its data, limit and position, and look for other users of `ByteReader`. If any remain, they probably need the same switch, or the type can go. Tests should pin down what the comments promise: the longest run of letters, digits, '#', '-', '.' and '_'; "" when the first byte is none of these; null at end of input; the single next byte when no token starts; and stopping at `limit` rather than at the array's length.